When a worker has been out of coverage too long and the delay runs out, the app currently goes straight to the siren at full volume. A sudden siren with no explanation is confusing. Before the siren starts, the phone should say aloud, in French, that the out-of-zone delay has been exceeded, so the worker knows why the alarm is sounding. The coverage test should check that this spoken warning happens.

The coverage test already drives the whole flow. It declares the out-of-coverage event to the web service and checks the ALERTE_HORS_ZONE entry sent to addmce.php. It then runs a.task, the end-of-delay task, and asserts only that STREAM_MUSIC ends at its maximum volume, meaning the siren played. Nothing checks for a voice warning first. I want the test to pin down the exact phrase "Attention ! Votre délai hors zone est dépassé", and to check that the volume is still raised to the maximum afterward, so the new voice step does not break the siren.

Speech in this app probably runs through OrientationService, which seems to own the TextToSpeech instance. I still need to confirm that. If it does, the test has to create that service with Robolectric.buildService before running the task, or there is no speaker. I'll read the spoken text with ShadowTextToSpeech.getLastTextToSpeechInstance() and getLastSpokenText(), not by mocking anything. That checks the real message and follows how the other shadows in this test are used. I'll destroy the service controller at the end so it doesn't leak into other tests. The production side still needs work: the end-of-delay path must speak the warning before it starts the siren, with exactly this text.